The menu response the cashier app receives now also carries the menu's kitchen sections, but our menu DTO drops them. Only the establishment and the categories come through. Order printing needs to route by kitchen section, so the app has to read that list from the menu answer. Older answers without sections must keep decoding, and an absent list should read as null. The DTO should also be easy to build by hand in tests and code, and its lists should be typed, so that Kotlin callers get proper element types and not raw lists.

MenuResponseDto knows two elements today. Index 0 is establishment, which is optional and nullable and handled inline. Index 1 is categories, which is required. The mask constructor rejects any input that lacks bit 2. The descriptor is built with two elements, and the static serializers array has a null in slot 0 and the categories list serializer in slot 1. The categories field is a raw List, and the only way to build the object is the mask constructor that the deserializer uses. Because the descriptor has no "sections" element, the kitchen sections the server sends never reach the app, whatever the JSON configuration does with the unknown key.

I'll add sections as a third element at index 2, marked optional in the descriptor. It goes into the serializers array as a list serializer over MenuSectionDto, next to the categories one. childSerializers wraps it as nullable, because the server may send an explicit null as well as leave the key out. Deserialize gets an index 2 branch that sets mask bit 4, using decodeNullableSerializableElement. The mask constructor takes the extra argument and stores null when bit 4 is clear. The bit 2 check stays as it is, so input carrying only the establishment still fails.

For encoding, I'll follow the pattern the file already uses for optional values: write sections only when shouldEncodeElementDefault says so or when the value is non-null. A null sections then decodes back to null, and the round trip is stable. One alternative is to default sections to an empty list. That would blur "the server sent no sections" with "the server sent zero sections", and the printing logic probably wants to tell those apart, so null is the honest default. It also matches how EstablishmentInfoDto is gaining its optional currency alongside this change.

equals, hashCode and toString all have to include sections. Otherwise two menus with different routing would compare equal. For hashCode I keep the existing establishment and categories formula and fold sections in with another multiply by 31, with null counting as 0. toString appends sections= at the end. I'm also adding a plain public constructor that takes establishment, categories and sections, so tests and callers can build a menu without faking a mask. I'll type categories as List<MenuCategoryDto> and sections as List<MenuSectionDto>. The same generic typing is going onto the list fields of DishDto, OrderDto, MenuCategoryDto, TablesListResponseDto and OrdersListResponseDto in the same pass.

A few edge cases matter. When the key is present with null, the mask bit is set but the field stays null, and that must equal a menu that had no key at all. A present empty array must stay an empty list and must not turn into null. Encoding a menu with null sections should not emit the key unless defaults are being encoded. The comments around the serializers array and the descriptor still describe only two slots, so I should check that they don't mislead after the change.

Tests should decode a menu answer without sections and check that the result equals the object built with the public constructor and a null sections. They should decode one with a sections array and check the entries, and decode one with an explicit null. Each case should round-trip through encode and decode to an equal object. A test should also confirm that input missing categories is still rejected and that toString now lists sections.